In the more-apps parsing code, the locals that hold each app's name, link and icon are named photo_name, photo_link and photo_icon. They actually hold app data, and the name misleads anyone reading or maintaining the loop. Please give them names that match their contents, with no change in behaviour.

The parsing loop in Splash reads "app_name", "app_link" and "app_icon" from each JSON object with getString. It stores them in locals named photo_*, prints them, and appends them to Utils.listIcon, listName and listUrl before showMoreApps runs. The "photo" naming probably came over from some image-feed code and has no link to what these values are. BackActivity has two copies of the same loop, feeding the _back lists, so I rename there too. That keeps the three places the same for whoever reads or merges them later. This is a pure rename, so I keep the order of appends that lines index d up across the three lists.

I leave some things alone. The "photo_url -" text in the println calls stays, because changing output isn't the point here. getString still throws JSONException on a missing key, which stops the loop partway, and the existing comment already notes that. I'm not touching it. No test needs to change, since behaviour is the same. Building is enough to check that no old name is still referenced.